The invoice bottom sheet names its confirm-button label field with a misspelling ("Conform" for "Confirm"). Its listener callback for a successful confirmation has parameter names that don't say what is passed. Both make the code harder to read and search. I want the field name to match what it is, and the callback's parameters to be readable. Behaviour must stay exactly as it is.

InvoiceFragment binds the TextView with id txt_confirmation_order to a field called mTxtConform. The show-progress and hide-progress branches toggle its visibility against mProgressBarConfirm. Everything around it says "Confirm": mBtnConfirmOrder, mProgressBarConfirm, the resource ids. So the odd one out is just a typo, and I'll rename it to mTxtConfirm everywhere it's used. Because the view is bound through Butter Knife, the generated InvoiceFragment_ViewBinding assigns and clears the field by name. It has to be regenerated or updated in the same step, including the "field '…'" description string, or the build breaks.

The Listener method sendSuccessConfirmOrder(String action, String title_action) keeps its signature and types. Only the parameter names become status and shopName, which is probably what callers actually pass. I should check the call sites and implementers to confirm that reading before committing to the names. Renaming parameters doesn't affect implementers at compile time. No behaviour changes, so no new test is needed. Building and checking that the confirm label still hides while the progress animation shows, and reappears afterwards, is enough.